Choosing a protocol in the protocol list is held together by helpers whose purpose is unclear: a filter and a mapper borrowed from unrelated library packages, single-letter calls on the adapter and fragment, and dialog and settings calls that no longer match how the other settings screens work. The intended behaviour should be kept but stated plainly. Picking an entry uses its protocol key, or an empty string if it has none. If a VPN session is active, the user is asked to confirm first, through the shared "CustomDialog". The choice is saved for Wi-Fi/Ethernet or for mobile data. Both affected rows redraw, and the services list is told to refresh.

When an item is tapped, the listener works out a service key. It does this with `Optional.of(item)` plus a filter built from `com.fasterxml.jackson.databind.deser.std.a_2(11)` and a mapper built from `com.google.android.material.color.utilities.k_2(24)`. What those two objects do is unclear. Given the fallback to an empty string, they most likely check for a null key and then read `item.protocolKey`. I'll confirm that against `ProtocolSelectItem` before writing it as two plain lambdas. With lambdas, a missing key still gives an empty string rather than a null.

The rest of the method has the same problem. `protocolsAdapter.i(...)` is almost certainly a row refresh, so I'll call `notifyItemChanged` on both the previous and the new position. `fragment.q()` is used to send the `updated_services_list` broadcast, and I'll replace it with `requireActivity()`. `dialogFactory.getActivity().d()` is the transaction passed to `DialogFactory.showDialog`. Other listeners already get that through `fragmentManager().beginTransaction()` and clear old copies with `removeDialog("CustomDialog")`, so I'll follow them rather than keep `dismissDialog`. The vpnController check, the `600` state comparison and the dialog arguments stay exactly as they are.

The callback wiring needs care. Going by the note now in `InfoDialogAction`, the dialog shows the `arg_right` text on the button backed by `rootClickListener`. Here `arg_right_button_res_text` is "yes", so the `ProtocolClickListener` has to go on `rootClickListener`. Moving it to the old `buttonClickListener` name would tie the confirmation to the wrong button. I'll check that `ProtocolClickListener` with code 0 still ends up in this class's confirm method.

For storage, both the direct path and the confirm path write through `fragment.getApiPreferences().setSetting`. Other code already reads settings with `Preferences.getString2`, so I'll write with `Preferences.putString2` under the same keys, `active_vpn_wifi` and `active_vpn_mobile_data`. I still need to check that whatever reads these keys uses that same store. If it doesn't, the new choice would be saved but never picked up. After this, the fragment's `getApiPreferences` may have no callers left; I'll look before removing it.

Tests should cover these points:
- An item with a null `protocolKey` saves an empty string.
- With no controller, or a controller in state 600, the right key is written for each connection type and no dialog appears.
- Otherwise, an earlier "CustomDialog" is removed and an `InfoDialog` is shown under that tag, with the yes action on `rootClickListener`.
- Confirming writes the preference and sends `updated_services_list`.
- Both the old and the new row are marked as changed in every case.